The bundles tab (J9–J11) has no real test coverage. The only test walks through buying Bundel M and prints each screen to the console, with no assertions, so it passes whatever the app shows. We want tests that check the bundles flow against the server replacement: the list and its refresh, a bundle's detail rows, buying with call credit after the PIN, a wrong PIN, too little main credit, automatic renewal, a purchase the server refuses, and the web payment methods. Regressions in this part of the app should fail a test, not go unnoticed in the logs.

Right now `explore` starts `MainActivity` with a balance of 20 and opens the bundles tab. It taps Bundel M, Volgende and Beltegoed, appends the PIN to `pinView`, then taps Volgende again, printing `Harness.text` after each step. It was a way to see what the screens say. Now that I know the screen text, I can turn each step into assertions and split the flow into separate scenarios. Each scenario starts from its own balance through a small `openBundles(balance)` helper, and a `choosePayment` helper covers the bundle → Next → method steps they share.

For the list, I assert the exact joined text: categories in reverse order, each followed by its bundles and prices, and no "Actief" at first. The detail test taps Bundel L and expects the value-above-label rows, the renewal choice and the sms footer. It then goes back, taps Dagbundel 1 GB, and checks that the renewal choice is gone and nothing from Bundel L is left over. The purchase tests check the summary ("Gekozen bundel … Jouw tegoed …"), whether the toolbar's Next is enabled, and then the home screen: the lowered total and the bundle's min/sms and data rows. I find Next by its visible text, because the toolbar action has no id I can rely on.

The edge cases are the point of these tests. A wrong PIN ("11111") must show "Onjuiste pincode", clear the field after OK, and not reach the summary. When a bonus makes the total enough but the main credit is only 7,50, Next must stay disabled and nothing must be bought, so home still shows 12,50. If a call is recorded between the PIN and Next, the server refuses with "Onvoldoende beltegoed", and home must show 8,50 with no Bundel M. Choosing automatic renewal must offer only Beltegoed, not PayPal, and the bought bundle must show "Wordt automatisch verlengd". For PayPal and for iDEAL with a chosen bank, the app must start an ACTION_VIEW intent. I fetch that URL and check the server's "Betaling in behandeling" page, and check that home is unchanged at 20,00 with no bundle rows.

The refresh case is the hardest. Bundel L is bought with renewal by another client: a direct HTTP `bundle/pay` using the saved session's access token from `SharedPrefsSession`, in the same way the home tests do it. A pull on the list should then show "Actief". I could call the refresh listener directly or use `setRefreshing`, but that would skip the gesture the user actually makes. A plain sequence of touch events is not enough either. Robolectric draws no frames, so the spinner's animation never ends, and in `SwipeRefreshLayout` it is the end of that animation that starts the refresh. So I turn on real view animations, dispatch down/move/up, and then advance the looper 16 ms at a time. After each step I call `drawChild` by reflection on the `mCircleView` field. This relies on the private field name, which is fragile, but it keeps the real gesture path.

The server replacement needs to provide `giveBonus`, `recordUsage` and `baseUrl`, and `startServer` must keep the instance that `Harness.server()` returns. I still need to check that `BackendServer` has these methods with the signatures I am using. The exact text assertions also depend on the server's catalogue (ids 1 and 3 for Bundel S and L, method 4 with option 8 for call credit) staying as it is.

Together these tests fix the behaviour at the level a user sees. That covers which bundles and prices appear, what a tap reveals, when Next is enabled, what gets charged, and what stays unpaid. A mismatch in any of them should fail the test, and the text checks print the whole screen text in the message.